The change-phone tests and the login screen tests build Robolectric screens and never close them. When a test taps "send code", the SMS countdown starts, and since the screen is never destroyed it keeps running after the test ends. It can then fire while the next test is running, touch views of a screen that test no longer cares about, and make results depend on test order. Each test should leave no running countdown behind, so tests stay independent and give the same result whatever order they run in.

Right now every test in SZChangePhoneTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing moves the activity through pause, stop and destroy. SZOldPhoneActivity and SZNewPhoneActivity start an SMS countdown when the code is requested. In theCurrentNumberIsVerifiedThenTheNewNumberReplacesIt, the test waits until smsCode_TextView shows something like "5\ds", so the countdown is clearly running, and when the test returns it is still running. The login test has the same pattern in its setUp.

The cause is the lifecycle. The countdown is probably stopped when the activity is destroyed, which is why the new comment says closing the screens ends it. I still need to check that each of these activities really cancels its timer in onDestroy. If it doesn't, destroying the screen won't help, and the activity needs changing too. With no destroy call, a timer posted on the main looper can tick during a later test, since the looper may be shared or drained across tests in this runner. I'd also need to confirm how BackendRunner resets things between tests. Either way, ending the screens explicitly is the only thing the test can fully control.

I'd like the fix to live in the tests and not rely on any runner-level reset. In SZChangePhoneTest a single test can open several screens, and some are opened with an intent taken from a started-for-result call while others use none. So I keep a list of ActivityController instances and add a small open(Class, Intent) helper that builds, sets up, records the controller and returns the activity. An @After tearDown then calls destroy on each one. Passing null for the intent keeps the current behaviour for the screens opened without one, since buildActivity with a null intent is what the no-intent overload does. The helper also makes the call sites shorter, which is a small bonus.

SZLoginActivityTest has only one screen, built in setUp, so a single ActivityController field is enough, destroyed in its own @After. I also have to look over any other test that opens a countdown screen and apply the same idea there. SZChangePhoneActivity itself probably has no countdown, but I track it along with the rest because destroying it costs nothing and keeps the rule uniform.

Edge cases. Some screens may already be finishing when the test ends, for example after a successful change that calls finish. Destroying a finished-but-not-destroyed activity through its controller should still be fine, but I'll watch for an exception there. If setup itself throws, the controller is never recorded. That's acceptable, since the test fails anyway and there is nothing to clean up. Order doesn't matter here, because each screen's countdown belongs to that screen alone.

As for what the tests should pin down, the existing assertions stay as they are. What changes is that running the full class, in any order, no longer lets a countdown from one test change text or trigger callbacks in another. A good check is to run the change-phone and login tests back to back and in reverse order and confirm the results match. Before relying on this, I also want to be sure the activities' onDestroy actually cancels the timer.